The free collage screen handles pictures with its own copy of the sticker logic: dragging, two-finger scaling, long-press delete, freehand strokes with undo and redo, and drawing. The main sticker screen already does all of this, so the two copies drift apart and every fix has to be made twice. The free collage should use the same shared sticker behaviour, with one picture list that a background loader can safely add to. Its existing callers must keep working: delete requests only for editable pictures, a yellow frame on the selected picture except while saving, and placement of new pictures in the least crowded spot.

StickerViewFreeCollage extends View and repeats nearly everything StickerView does. It keeps its own CopyOnWriteArrayList of PhotoSticker, its own stroke and paint lists for undo and redo, and a GestureDetector for the long press. Its onTouchEvent tracks a touched picture, drags it by the pointer delta, scales it by the ratio of finger distances, and restarts the drag from the remaining finger on ACTION_POINTER_UP. PhotoSticker holds its bitmap and a mutable State, and draws itself along with its own yellow frame. None of this is needed, because StickerView already has a StickerTouchHandler, stickers drawn at their opacity, a remove-request callback and freehand drawing.

My plan is to make the collage a StickerView and PhotoSticker a BlendSticker. The alternative would be to pull pieces out of StickerView into helpers and keep the collage as a plain View. That still leaves two views to maintain, and the collage's needs fit inside StickerView: a texture drawn first, a frame drawn last, and a hit test that skips pictures that cannot move. So I subclass. onDraw draws the texture, calls super.onDraw, then frames the selected PhotoSticker unless isSaving is set. The frame paint moves from PhotoSticker into the view, with the same stroke width and colour. setOnTapListener becomes an adapter over setOnActionListener, and it only forwards editable pictures to onDeleteRequest, passing the view as the TextureListener as before. addImage, removeImage, hasImages and positionImage become thin calls to the base class. setDrawColor becomes a DrawingObject in that colour with width 10, the same width the old default paint used.

StickerView has to share its list for this to work. I'll make stickers protected and switch it to a CopyOnWriteArrayList, because the collage still adds pictures from a background task while drawing. getImages now returns List<BlendSticker>, so its callers need a look. The old public setDrawingObject, setFreHandDrawMode, undo and redo leave this class. I'm assuming StickerView offers them under the same names, and I still need to confirm that before the activity compiles against it. The same goes for positionSticker. It should keep the old meaning: the top-left corner at the point, and with fit, at most half the view's size. I need to check that.

Selection moves into an override of getStickerAt. It takes the base hit test, drops the result if that PhotoSticker is not movable, and marks only the touched picture as selected. This changes one behaviour. Before, an unmovable but editable picture could still be long-pressed for deletion, and that probably no longer happens if the touch handler finds its target through getStickerAt. Also, an unmovable picture on top still hides movable ones below it, as it did before. placeImage keeps its nine-spot, least-overlap search. It now reads bitmap size, centre and scale from BlendSticker and sets them directly through setCenter and setScale.

In PhotoSticker, getState now returns a snapshot, and its fields become final and private. Any code that used to change state.scale or centerX in place has to be found and moved to setState. The State constructor also stops being public, so outside callers that build one need a look too.

A test should pin down several things. A long press on an editable picture reaches onDeleteRequest, and a long press on a non-editable one does not. Only the last-touched picture is framed, and no frame appears while isSaving is set. With no rect, placeImage picks the first spot with the least overlap, reading row by row. Strokes drawn in freehand mode undo and redo in order. Adding pictures from another thread while drawing must not throw.